The application's getUploadManager() returns null. Anything that asks the app for its deferred upload manager either crashes or has to guard against a missing object. The app should hand out one real upload manager that is shared for its whole lifetime, so screens can check for pending uploads and look up their results. The dialog builder factory also needs to return the broader alert-builder type.

Right now ElvozoApplication overrides getUploadManager() from BaseElvozoApplication and simply returns null. DeferredUploadManager is now a real class. It holds a map of pending results keyed by content and exposes hasPending and findResult. A null from the application makes that class useless, and callers probably check for null or fail. I'll keep a single instance in a field and create it lazily on first request. That matches how the class keeps other held objects such as taskQueue and cacheManager as fields. Building it eagerly in the constructor would also work, but lazy creation avoids the cost until something needs it. Uploads can finish on other threads, so I'll mark the getter synchronized. That way two first calls can't produce two managers with separate pending maps.

Separately, createDialogBuilder currently declares DialogBuilder as its return type, but it returns a HeaderAlertDialogBuilder. I'll widen the declared type to BaseAlertDialogBuilder and swap the import. That assumes HeaderAlertDialogBuilder is a subtype of BaseAlertDialogBuilder, which I still need to confirm. Callers that rely on DialogBuilder-specific methods need a look. A test should check that getUploadManager never returns null and returns the same instance on repeated and concurrent calls.